Switching to a tab by module name only works through MainActivity, and there is no way to ask which tab module is currently selected. Any screen built on the shared tab-host base should offer both, so callers don't need to depend on the main screen.

Today BaseActivity holds the PagerView but only offers the tab-interaction hook. The name-to-tab lookup lives in MainActivity.navigate, which asks pager.getPosByName and calls setCurPage when the result is not -1. Other screens on the same base have to repeat that. Nothing exposes the selected module either. I want to move the lookup into BaseActivity as switchTab and have navigate delegate to it. That keeps navigate's behaviour identical, including that an unknown name changes nothing. I prefer this to copying the logic into each subclass.

I also want getCurrentModule, which returns pager.getModule(pager.getCurPageIndex()) as an IQfqModule. What it returns when the pager has no pages is up to PagerView, and that still needs a look. Tests should pin two things. A known name selects its tab, and an unknown name leaves the current page as it is. getCurrentModule should follow the selected page after a switch.